Keyboard hiding and showing across the app is done through several separate home-grown KeyboardUtils helpers living in different packages (keyboard, common, uikit, tools). Consolidate so that every screen, dialog and adapter uses the one standard utility library's soft-input API. The same behaviour then has one implementation, and the duplicated helpers can be retired.

In TransferRequestDialog, onCancel disposes the pending request and then calls KeyboardUtils.hideKeyboard(binding.etNum) from the keyboard package. Other classes call a same-named helper imported from common, uikit or tools. Having four KeyboardUtils classes with the same method names is confusing, and they may not behave identically. I am switching every call site to com.blankj.utilcode.util.KeyboardUtils. The view-based overload becomes hideSoftInput(view), and in the adapter showKeyboard becomes showSoftInput. The activity overload used in RolePermissionsSetActivity and the others maps to hideSoftInput(activity). For this dialog, only the import and the call in onCancel change. The disposable handling stays the same.

Things still to check: the utilcode dependency is probably already on the classpath, but I need to confirm that. I also need to confirm that hideSoftInput(View) works when the view has no focus or is already detached during dialog cancel. The old keyboard.* helpers should be deleted only once no callers remain. Manual testing should cover cancelling this dialog with the keyboard open and confirming that it closes.